When a dialog is showing, the "back" step in the tap-driving tool skips it and pops the activity's back stack instead. The user pressing back on a real device dismisses the dialog first. The tool should copy that so what it reports matches real use.

Right now `perform` handles "back" by calling `activity.getOnBackPressedDispatcher().onBackPressed()` every time. That goes straight to the activity's dispatcher, so any dialog that is up never gets the back press. The navigation behind it pops, and the dialog probably stays on screen over a destination that changed under it. The system sends back to the focused window, and a showing dialog is that window, so it gets the press first and cancels itself. I already have `dialog()`, which finds the showing dialog for the report of visible texts. I reuse it here: if it returns a dialog, I call `dialog.onBackPressed()`, and if not, I keep the dispatcher call as it is. Sending the press through the dialog itself lets its cancelable setting and cancel listeners act as they would on a device. That is better than calling dismiss directly.

With no dialog, the behaviour is unchanged. The class Javadoc that lists the gestures needs to say that back goes to a showing dialog first. A check should open a dialog, run "back", and confirm the dialog is gone while the destination stays the same. A second "back" should then navigate.